The `paint` method of `AnimatedSprite` takes its graphics context as a parameter named `arg0`. Every drawing call in this long method goes through that name: clip queries, clipping, image drawing, colour setting, and the rect, arc, line and round-rect primitives. The name says nothing about what the object is, and this is the method people read most when they debug rendering. Please give the parameter a conventional name so the method reads clearly. This is a readability cleanup only. Drawing behaviour, clip handling and the public signature's type must stay exactly as they are.

`paint(Graphics arg0)` is the core rendering routine of the sprite. It looks up the part range for `partIndex` in `data.partRanges` and saves the current clip rectangle into `clipX`, `clipY`, `clipW` and `clipH`. It then walks the parts. For image modules it either draws a pre-split image directly or narrows the clip with `clipRect` and draws the full strip image at an offset. For primitive modules it sets a colour and draws or fills rects, arcs, lines and round rects. The `default` branch draws nothing. After each part it restores the saved clip with `setClip`. All of that goes through `arg0`, which is the only problem. The name hides the fact that this is the `Graphics` object, and anyone reading the flip and origin arithmetic has to keep translating it in their head.

I will rename the parameter to `g`. That is the standard short name for a `Graphics` context in Java and J2ME painting code, and it fits the terse local names already used here, such as `iUW`, `iFX` and `iFC`. A longer name like `graphics` would also work. But the method is dense with calls on this object, and `g` keeps those lines short and matches what most readers expect in a `paint` method. I am not renaming the other cryptic locals at the same time. That would widen the cleanup and make review harder, and the request is only about the parameter.

Java parameter names are not part of a method's signature for overriding or overload resolution. The method is `public final`, so no subclass overrides it, and callers pass a positional argument. Nothing outside this method needs to change. I still need a look for any reflective or documentation reference to the old name, though that seems unlikely for a parameter.

The main risk in a rename like this is a missed occurrence, or the new name shadowing or colliding with something. I need to check that no local, field or inherited member named `g` is used inside `paint`. A field `g` on the class or a superclass would be shadowed, so any intended use of it would silently change meaning. I will also check that every `arg0.` reference becomes `g.`, including the clip queries at the top and the `setClip` restore at the end of the loop. A leftover `arg0` would simply fail to compile, so the compiler catches missed occurrences. The collision case is the one that needs a manual look.

The change must not alter any call's arguments or order. The `clipRect` must still come before the strip-image `drawImage`. `setColor` must still be called before each primitive draw. The clip restore must still run once per part, after the type dispatch. I am only renaming, so those orderings stay identical.

No new behaviour needs testing, but an existing rendering test, or a quick manual run of an animated sprite, should still show identical output. A good check would paint a frame that mixes a clipped strip-image module with a filled rect and a line, then confirm the pixels and the final clip rectangle match what they were before. A clean compile with no remaining `arg0` references inside `paint` is the other key check.